The cloud album picker's lazy-list item class implements the raw compiler-level function shape, taking a Composer and a changed mask by hand. It should be an ordinary composable item lambda that the Compose compiler handles, so the list items build and recompose correctly.

Right now CloudAlbumPickerItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a Composer? and a changed Int that it never uses. That is the shape the Compose compiler produces internally, not something source code should declare. With it, the body is not a real composable context, so the Compose compiler plugin cannot treat the call as composable or thread the composer through properly. I am making the class implement @Composable (LazyItemScope, Int) -> Unit, marking invoke @Composable, and dropping the two synthetic parameters. The import changes from Composer to Composable.

I am using the plain two-argument function type instead of the receiver form LazyItemScope.(Int). That matches what I am doing in BottomActionAreaItem and TimeBucketItemContent, so all three item classes look the same. The call sites that pass these objects into the lazy list still need a check that they line up with the new type.

A test should check that selection still matches by album id, so a null selectedAlbumId selects no card, and that a click calls onPick with the id.